Click handlers such as the reward dialog's listener call opaque single-letter fragment methods like O() and T(false, false). Nobody reading them can tell what these do. They should call the fragment's descriptively named methods so that the click and dismissal logic reads clearly and is safe to maintain.

Today the reward dialog's listener gets a context through dialog.O() to play the click sound. It closes the dialog with dialog.T(false, false). In the non-zero mode it first calls listener.onRewardChosen with the dialog's rewardType and onAdWatched. From how they are used, O() looks like requireContext() and T(false, false) looks like the internal dismiss path. The names are unclear, so every caller has to guess. I'm replacing them with requireContext() and dismissInternal(false, false) and keeping the arguments and the order of calls exactly as they are. Behaviour should be identical. The existing comment about the listener throwing NullPointerException when unset still holds.

This rename touches more than this class. BuyPageClickListener, the item bindings and the settings binding between them call the same O(), T, k(), M(), R, Y, S, r and h0 members, and they have to switch to requireContext, dismissInternal, getParentFragmentManager, requireActivity, setArguments, show, startActivity, getString and mTag together. Otherwise the build breaks. A test should check that both click branches still play the sound and dismiss the dialog, and that only the non-zero branch notifies the listener.